When a hardware volume key is pressed in the TuRadioInfo screen, the on-screen volume bar does not reflect the new level. It shows the volume from before the press and stays one step behind the hardware keys. Pressing volume up or down should change the music volume by one step, show the system volume panel, and leave the bar at exactly the new level.

Right now onKeyDown catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and looks up volumeBar and audioManager. It sets the bar's max from getStreamMaxVolume and its progress from getStreamVolume on STREAM_MUSIC, and reattaches the change listener. Then it falls through to super.onKeyDown, and that is probably where the system applies the volume step. So the bar reads the volume before that step lands, and it always shows the old value. If I only re-read the volume later, the order still depends on the framework. It is cleaner to make the change myself. I'll call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, chosen by keyCode, and pass FLAG_SHOW_UI so the user still sees the panel. Then I read the volume back into the bar and return true, so super does not change the volume a second time. Other keys still go to super unchanged.

At the minimum or maximum, adjustStreamVolume should simply not move, and the bar reads whatever level results. The test should set the music volume to 7, send VOLUME_UP, and check that both the stream volume and the bar progress are 8. The DIARIO test setup also needs a FONDOOK preference saved, so I'll add that there.